The test helper that starts the launcher screen and drives the game between its screens is called `Launch`. That name reads like a production entry point or an activity rather than a test-only helper, so anyone scanning the test sources has to open it to learn what it is. I want it renamed to something that says it is a scripted set of steps for getting to and moving through the menu. All existing tests should keep passing with the same behaviour, using the new name everywhere.

Today `Launch` is a final class of static helpers. Its Javadoc calls it a "test helper" that plays the device's part in starting the game and in moving between its screens. The tests use five of its methods. `menu()` starts `LogoActivity` and waits for the loader thread and loading dialog. `next(activity, Class)` returns the activity that a click started. `text(view)` reads a view's text. `prefs(activity)` returns the shared preferences, and `idle()` runs pending looper work. Nothing in the class is wrong. The trouble is the name. Sitting in `com.dravinex.xrck` next to `LogoActivity`, a class called `Launch` looks like an app class that launches something, not a script of menu steps for tests.

I'll rename the class to `MenuSteps`. The name says the class is a sequence of steps through the menu screens, and it fits the existing doc comment. The body and method signatures stay exactly as they are, so this is a pure rename. I considered folding the helpers into a base test class, which the repeated `Launch.menu()` opening might suggest. That would mean touching every test's class declaration and mixing inheritance into what are now plain static calls. A rename keeps the change mechanical and easy to review.

Every caller has to change with it. `PlayChooseTest` lives in another package and imports `com.dravinex.xrck.Launch`, so both its import and its calls to `menu`, `next`, `text` and `idle` need updating. `DialogHelperTest` also imports it and uses `menu` and `prefs`. `LogoActivityTest` and `ShopActivityTest` call it without an import I need to change, probably because they share its package. Their calls still need updating, including the small `coins(shop)` wrapper in `ShopActivityTest`. The source file has to be renamed so it matches the public class name. I should also search the rest of the project for any stray `Launch.` references, in comments or in other tests, so none are left behind.

No new test is needed, because nothing about behaviour changes. The existing suites are the check. They must compile against the renamed class and keep asserting the same things: dialog texts such as "还未开启", shop prices, preference values, and that no activity starts where none should.